Blade souls have no shared way to be written onto a blade or woken. The awakening flow, where a first hostile kill wakes a dormant soul, and a debug path that gives a test blade Kyouka already awake both need to add a soul to a blade's inscription and set its unlocked flag. They should do this the same way, without duplicating the NBT handling or writing a soul twice.

This state class can already read a soul's status. isUnlocked checks the "blade_tetra_<key>_unlocked" boolean, and inscribed lists the souls on the blade. Nothing in it writes either one. Each caller would have to rebuild the tag key and the string list by hand, and the awakening and Kyouka debug code would probably drift apart. So I'm adding two small writers next to the readers, both built on the same key(legacy) naming.

inscribe refuses Legacy.NONE, a stack with no tag, and any blade whose SLOT entry isn't the soul inscription MODULE, since a soul has nowhere to live without that module. It returns false in those cases so the debug command can report failure. If the soul is already inscribed it returns true without appending again, which keeps the list free of duplicates. Otherwise it appends the key as a string tag after the existing souls, so order is kept, which matters because the awakening wakes the first dormant soul in that order. unlock uses getOrCreateTag and does not check the inscription, because the flag only has meaning for a blade that already holds the soul. It ignores NONE. I need the StringTag import. Tests should cover these cases: a blade without the module is rejected, a repeated inscribe leaves a single entry, the insertion order is preserved, and after unlock, isUnlocked returns true.